The spacing decoration for lists is written against unclear, short-named RecyclerView base types and accessors (V_2, j0_2, a, b, L, H, J) instead of the public androidx API. That makes it hard to read and maintain. It should behave the same but use the standard ItemDecoration contract.

Right now SpacingDecoration extends V_2 and overrides a method `a` that takes a j0_2 state. It reads the item count through `state.b()`. It finds the position by taking a view holder from RecyclerView.L(view), reading its owner through the field `r`, and calling H on it. When that gives -1, it falls back to RecyclerView.J(view). Read closely, these match ItemDecoration.getItemOffsets, State.itemCount, getChildAdapterPosition and getChildLayoutPosition. So I am switching to those public names instead of keeping the unclear aliases.

Asking `parent` directly is simpler than digging through the holder's owner. It also covers the null-holder case, because getChildAdapterPosition returns NO_POSITION (-1). The -1 fallback to the layout position stays, so a view whose adapter position is not known yet, such as during an update, still gets offsets. The per-position `when` branches are not changed. SpacingItemDecoration and PinKeypadAdapter need the same rename so nothing relies on the old base types. A test should check the top offset for position 0 and the offsets for the last item, and that both stay the same afterwards.